Several fragments, including TanSuppressFragment, still downcast the shared `api` from BaseFragment to RemoteApiClient before making calls such as `updateTanSuppression`. The casts clutter the code and would throw if a different client were ever supplied. Fragments should call these operations directly on `api`.

Right now `disableTan` casts `api` to RemoteApiClient and then calls `updateTanSuppression` with the user id, the account id, an input built from the switch state and token, and success and error callbacks. The cast is there because those methods were probably reachable only through the concrete class. That ties the fragment to one implementation, and the cast would fail at runtime for any other client, such as a fake in tests. SocialMessageFragment, NotificationProfileFragment, EnableFingerprintFragment and SocialLoginNoAccountFragment use the same pattern.

I'll drop the cast and the RemoteApiClient import and call `api.updateTanSuppression` directly, leaving the arguments and callbacks as they are. I'll make the same edit in the other fragments. The cleanup only compiles if `api`'s declared type actually offers these methods. I still need to confirm that, and any other implementations of that type, outside the fragments. A test should check that `disableTan` still passes the same arguments and sends the results to `onDisableTanSuccess` and `onDisableTanError`, using a client that is not RemoteApiClient.